When a cast audio track finishes playing, the progress updates stop but the seek bar and current-time text stay frozen at the last position. They should return to the start at the end of the track, so the screen clearly shows playback is over.

Right now the media player's completion callback in ProAudioActivity only calls stopTime(). That cancels the periodic progress updates but never touches the seek bar or the current-time label, so both keep showing wherever the track ended. The player listeners package already has a shared CompletionListener, built from an activity and a kind number. PlayLinkActivity is moving its completion handling onto it with kind 2. I would rather use kind 3 for this screen than grow the inline lambda here, so end-of-track handling stays in one place. I still need to check that kind 3 stops the update task and resets both the bar and the time text for this activity's binding.

Besides the new import, nothing else in this file should need to change; startTime() and the prepare/seek/start sequence stay as they are. A test should drive the player to completion and then assert three things: the seek bar progress is back at zero, the current-time text shows the start time, and no further updates move them afterwards.